The model classes are being renamed: the adjustable parameter's `controller` field becomes `opController`, and `DownstreamOpRule`'s `operationsElements` array becomes `reservoirs`. `DssOutputData` still uses the old names, so it stops compiling. Its output records for power plant flows and downstream operation rules also need to keep the same element type and index keys they get today. The class must build against the renamed fields, and existing DSS output must stay keyed as before.

Right now, when `DssOutputData` works out a record's key for a `PowerPlantFlow`, it checks whether the adjustable parameter's controller is null. If it is, the key comes from the element's grandparent type and index. If not, it comes from the operations element behind the controller's element op. For a `DownstreamOpRule`, it first tries `getOperationsElement()`. Failing that, and if the array and its first entry are non-null, it uses that first entry: cast to `Element` for the type, with the index read directly. These branches read `controller` and `operationsElements` by name. Once those fields are renamed, the code no longer compiles.

I will only repoint these field accesses to `opController` and `reservoirs` and leave the logic alone. The null checks, the fallback order and the cast to `Element` all stay as they are. The `PowerPlantFlow` branch also has to stay ahead of the generic `Function` branch, as its comment warns, so records keep their keys. I could add accessors while I'm here, but the surrounding code already reads these fields directly, and a plain rename keeps the change small. I should still search for any other readers of the old names elsewhere in the project. A test should pin down the keys in three cases: a power plant flow with no op controller, one with an op controller, and a downstream rule that has no operations element but does have a first reservoir. In each case the type and index should be the same as before the rename.